The search results padding listener is still tied to the old banner ad classes: BannerAdManager's state listener and the placement enum nested in AdConfig. The ad code now lives in a dedicated ads package, with AdManager and a standalone AdPlacement enum, and other fragment listeners are moving onto it. This listener needs the same move so the search screen keeps reacting to banner loads under the new ad manager, with padding and scroll behaviour unchanged.

Today SearchPaddingListener implements BannerAdManager.AdStateListener. When a banner loads, it takes three screen heights as top padding. For the Search_Result_Song_Banner placement, it pads the results list of the fragment at pager position 1, copying that list's left, right and bottom padding from this holder's list. If the first item was visible, it scrolls back to the top. Failures do nothing. The only coupling to the ad layer is the interface it implements and the AdConfig.AdPlacement type in both callbacks plus the one comparison.

Since the ad code is consolidating under com.ixtania.myplay.activity.ads, I'll point the imports at AdManager and the top-level AdPlacement enum, implement AdManager.AdStateListener, and change the callback signatures and the Search_Result_Song_Banner comparison to use AdPlacement. That placement still exists in the new enum, so the identity check keeps working. I'm leaving the padding arithmetic and the hard-coded pager index alone. Mixing logic changes into a package move would make regressions harder to trace. I am assuming AdManager.AdStateListener declares onBannerLoaded and onBannerFailed with an AdPlacement parameter, and I still need to confirm that. If the names or arity differ, the @Override annotations will fail to compile.

Whoever registers this listener with the ad manager has to pass it to AdManager rather than BannerAdManager. That call site, and any remaining references to AdConfig.AdPlacement, need a look. A test should check three things. First, onBannerLoaded with Search_Result_Song_Banner pads the position-1 fragment's list with three times the screen height. Second, other placements take the non-song path as before. Third, onBannerFailed leaves the padding untouched.